Scrolling lists and scrollable columns stop dead the moment the finger lifts. A quick swipe moves the content only as far as the finger went, which feels broken next to any other Android list. A fast drag should keep the list moving and slow it down naturally after release, and touching the list again should stop it at once. The launcher's scripted steps also need a way to swipe, written as "drag TEXT DY" (DY pixels down, or up when negative), so flings can be tried from a script and not only by hand.

Today `ButtonHost.rememberScrollState` remembers a bare `StateFactory.mutableStateOf(0)` and hands it out as a `Callback2`. `ScrollModifier`, `lazyList` and `MarkdownLinesContent` all share that one integer offset, and it only changes while touch moves are arriving. Nothing records how fast the finger was going, and nothing runs after ACTION_UP, so the list stops exactly where the finger let go.

A fling needs more than an int. It needs the release velocity, a decay animation driven by frames, and a handle to cancel that animation when a new ACTION_DOWN arrives. I could keep the int state and hang the animation somewhere in `ScrollModifier`. But the modifier is rebuilt on recomposition, while the remembered slot survives it. So I will remember a dedicated scroll-state object that owns both the offset and any running fling. `rememberScrollState`, `scrollable`, both `lazyList` entry points and `MarkdownLinesContent` then take that type in place of `Callback2`. The offset still starts at 0. The decay has to stop at the content bounds like an ordinary drag does, and a press must freeze the position without adding the press itself as movement.

The shared `drag` helper in this test class lifts the finger 10 ms after its last move. Once release velocity counts, every existing test that uses it would fling, and their position assertions would drift. Lifting at now+200 instead leaves a pause before release. That probably lets the velocity tracker see no recent motion, so those tests keep meaning a plain drag. For scripts, `UiSteps` gets a "drag" step. It starts at the text's centre, makes ten moves over 100 ms and then lifts, so it is a deliberate fling.

The new test builds a 200-item lazy list and runs "drag Пункт 0 -300". As the test comment puts it, that is 3000 px a second at the end, which should decay over 714 px more. So the first item moves 300 + 714 within 2 px, and 200 items leave ample room before the end of the list. The test then drags back 50 px quickly, lifts, and presses again 10 ms later. After idling the main looper for a second, the item must sit exactly 50 px lower than before. That pins down that the press cancelled the second fling outright rather than merely slowing it.